Command timestamps from getNextCommandTimestamp are supposed to be unique and ordered. If the system clock steps backwards, a new command can get a timestamp lower than the previous one. Every timestamp handed out should be strictly greater than the previous one, even when the clock jumps back.

Right now getNextCommandTimestamp reads System.currentTimeMillis() and bumps the value only when it exactly equals the static `last`. The existing comment admits the gap: after a backward clock step, `now` can be below `last` and is returned as is, so ordering breaks. The method is synchronized and `last` is shared static state, so it is the single place to fix this.

I'm widening the condition from `now == last` to `now <= last`. The existing bump path then hands out one more than `last`, so the result always moves forward. That is simpler than tracking clock offsets, and it keeps the current wall-clock time whenever the clock is ahead. The catch is that after a large backward jump, timestamps creep up by one per call until real time catches up. The warning message still talks only about equal timestamps, which becomes slightly loose, and the method and comment text need updating to match. A test should set `last` above the current time and check that the next two calls return `last + 1` and then `last + 2`.